When the helper starts a remote icon load for a URL and the remote call never actually begins (the binder call throws, the invoker fails, or it returns without running), the URL stays registered as "loading" forever. Callers already waiting on that URL never hear back, and later requests for the same URL just join the stale entry instead of retrying. Waiters should be told the load failed, and the URL should become loadable again. Separately, the lazily created singleton field should be safe to read across threads.

Right now, when no entry exists for the URL, the code creates a RemoteMethodInvoker<Void, IInternalPreInstallAd> whose innerInvoke calls realBinder.loadImage with a LoadImageCallback and swallows any exception. It always returns null, so the caller can't tell whether loadImage was actually issued. The URL's waiter set in sLoadingIcons is registered before this. If the call never goes out, nothing ever completes that entry. The completion callback is the only thing that clears it, and an existing entry makes later callers skip the remote load. I'll make innerInvoke return Boolean.TRUE only after loadImage returns normally and FALSE from the catch path. The caller then treats Boolean.TRUE.equals(result) as "started". A null result, which the invoker may give if it can't bind, counts as not started.

The cleanup goes in a finally block so it also runs if invoke itself throws. If not started, I remove the URL from sLoadingIcons and call onImageLoadFailed on each waiter. The exception still reaches the outer catch. This all happens while holding sLoadingIcons, as the existing comment notes, so LoadImageCallback can't race the removal. Waiters get their failure callback inside the lock, which is probably acceptable, but it needs a look for re-entrant calls. I'm also making sInstance volatile so double-checked creation publishes safely. Tests should check three cases: invoke returning null, invoke throwing, and loadImage throwing. Each should notify every waiter exactly once and clear the entry so a later request triggers a new load. A successful start should leave the entry intact.